The null checks on parameters and arguments go through a helper whose name, M2.Intrinsics.f (or M2.k_2.f), says nothing about what it does. Readers cannot tell these lines are non-null checks. They should use the standard Kotlin runtime null-check call consistently across the codebase.

In CatalogClickAction, the click handler imports M2.Intrinsics and calls Intrinsics.f on groupKey and on catalogItem.getServiceKey(), both with the label "<set-?>". The comment says these two checks run before any state changes, so a null throws while nothing has been modified yet. The only problem is readability. The name f is unclear. Elsewhere the same check is written as M2.k_2.f, so one operation appears under two spellings. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. It takes the same value and name and, as I understand it, throws on null in the same way.

The argument order and the "<set-?>" labels stay the same, and so does the ordering before the service update. The other call sites need the same rename, including CreateOrderAction, NavItem, the view models and the Compose lambdas. Some of those files need the import added. I still have to check that the kotlin stdlib is on the classpath everywhere.

A test should pin down that a null groupKey or a null service key still throws before the store's service changes or onSelect runs.